The launcher presenter no longer compiles. BaseObserver, BaseResponse, BasePresenter and the logging utility L have been moved to new packages. Its imports still point at the old locations, so it can't resolve those types. Update them so the module builds again.

The launcher presenter imports BaseObserver and BaseResponse from gov.valletro.edulive.data.bean, BasePresenter from presentation.ui.base, and L from gov.valletro.edulive.util. These base classes are being moved as part of a package reshuffle. BaseObserver goes to presentation.ui.base, and BaseResponse and BasePresenter go to the top of the data package. L moves to a new utils package. The presenters in main.movie, main.video, main.profile and main.home all get the same import changes. I'm doing this file the same way so the whole codebase points at one set of locations.

Not every import moves. LoginInfo stays in data.bean.model and LocalDataManager stays in the old util package, so of the util imports only L changes packages here. Mixing util and utils looks odd, but that split is the current layout. The only test needed is that the project compiles and that the launcher's login flow still runs through LoginManager. Any other file that uses L still needs a look for the same change.